The Sudoku test class covers sudoku play but says nothing about the other games the app ships. These are two-player and versus-Android tic-tac-toe, word guess, number guess and the animation player. A regression in win detection, in the computer's blocking move, in letter or digit colouring, or in starting an animation would go unnoticed. I want tests that drive each of these through the real UI, the same way the existing sudoku tests do. Each should check what the player actually sees: the turn and win messages, the computer's replies, each letter's colour and lock state, and the animation running.

The test class already drives games through helpers such as newGame, tapCell, cell, click, choose and issue, and it checks state held on the game object, for example cellFlags, cellValues2 and board. Tic-tac-toe reports its status in the txt_possiblevalues TextView inside swipeRefresh2. So I will add a small possible() helper that reads that text, much as issue() reads the other message.

For two-player tic-tac-toe, X at 0, 1, 2 against O at 3, 4 gives a top-row win. After four taps the status should read "Player X turn". After the fifth it should read "X Player Wins Game !". A tap on an empty cell after the win should not place a mark. The status should change to "Restart Game!" and board[8] should keep the "y" that seems to mark an empty square. That pins down the edge case where play goes on after a win.

The versus-Android case needs a deterministic line of play, so I choose "Hard" and tap txt_1 to take X. If X takes the centre, O should answer in the corner at 8. X at 1 threatens 1-4-7, so O must block at 7. Then X at 3 leaves O a completed 6-7-8, and the expected text is "O Player Wins Game !". These expectations rest on how I understand the hard AI, and running the test will confirm them.

The guessing games pick a random secret, so I cannot hard-code it. Instead I read it back from the save tables tbl_wordguesssave1 and tbl_numberguesssave1 through game.database.queryRows and upper-case it. For the word game, a six-letter setting should give a 42-cell grid. A nonsense guess like "qqqqqq" should be refused with "Word not in List!" and leave the row editable. Six backspaces should clear it. Next I enter a different real word: "OXYGEN", or "SILVER" if the secret is OXYGEN, with both assumed to be in the word list. Then I enter the secret itself. assertScored checks each cell's text colour, green for right place, blue for present elsewhere and red for absent, and that each scored cell is disabled. The number game uses txtent instead of txt_enter, and its alternative guess avoids sharing a leading 1 with the secret. Both games should end with "Correct ! Good Guessing!". Typing goes through a type() helper that clicks txt_<char> ids looked up with getId.

Last, for the animation player, choosing "Dice" in spn_animate and pressing btn_go should leave imageView's background as a running AnimationDrawable. The new code needs the TextView, Color and AnimationDrawable imports, and probably assertFalse and assertTrue imports too, in the part of the file above these tests. No production code should need to change.